On the building/estate subscription screen, two things go wrong. When fetching the location list fails, the next region level stays stale or unset instead of showing an empty list. And a subscribe callback that arrives after the fragment has detached can crash the app when it tries to show the success toast. Both should be handled gracefully.

In setUpRegionRecyclerView, the getLocationList callback's onDataReceiveFail only logs. So when the request fails, the recycler for the next level (position + 1) is never refreshed and keeps whatever it showed before, which is probably stale data from an earlier selection. The simplest consistent fix is to call setUpRegionRecyclerView with an empty Object array for position + 1. That reuses the existing rendering path rather than adding a separate "clear" routine. It likely also clears deeper dependent levels the same way the success path does, which still needs a look.

In onSubscriptionUpdated, the success toast calls getContext().getString, and that throws a NullPointerException if the fragment is detached by the time the async result comes back. I'll add a getContext() != null check to the existing condition and simply skip the toast in that case. Tests should cover a failed fetch producing an empty next-level list, and a subscribe result arriving after detach not crashing.